When a player dies during the wraith escape scene and respawns, the scene's door at tick 1800 no longer sends them back to where they stood when the scene began. Dying mid-scene should not strand a player. They should still be returned at the usual time.

The wraith escape scene remembers where the player started and teleports them back when its door fires 1800 ticks later. Death and respawn probably break that link. My guess is that the pending return is tied to the live player object, and respawn replaces that object, or that death ends the scene's tracking outright. Either way, the return never reaches the respawned player. I need to confirm which it is in the scene code. Fixing it by keying the return on the player's identity is better than special-casing a respawn hook, because that covers any replacement of the player object rather than just this one path.

The test has Gus start at 12.5 64 2.5, start the scene and die within 200 ticks. He then respawns, which puts him at 0.50 64.00 0.50. Nothing should move him for the next 1599 ticks. On the following tick, exactly 1800 ticks after the scene began, he should be teleported back to 12.50 64.00 2.50. That exact timing shows the schedule survives respawn without being reset or fired early.